The hand-written Moshi adapters, such as the one for ResponseDocumentProofType, get their null and missing-field errors and the default-constructor marker from project-local JsonErrors helpers. Different adapters take them from different packages (sm and jsonutil). Two copies of the same helper can drift apart, and errors then stop matching what Moshi-generated adapters report. The adapters should produce the same error behaviour as Moshi's own code. They should also resolve the synthetic default constructor the way Moshi does, with one shared source for this and no per-project copies.

Right now this adapter imports sm.JsonErrors. It calls JsonErrors.unexpectedNull when the id or name key holds an explicit null, and JsonErrors.missingProperty when either is absent by the time the object is built. That second check happens both on the direct constructor call and on the reflective newInstance path. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. Other adapters do the same thing but import from jsonutil.JsonErrors instead, so the same helpers exist in at least two places.

Moshi already ships these exact helpers in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Codegen adapters use them. I'll switch the import to Util and keep the calls qualified as Util.x, since that matches this file's current style of qualified JsonErrors.x calls. The argument order stays the same: property name, then JSON name, then reader. I considered merging the two local JsonErrors copies into one shared file instead. That would still leave us owning a reimplementation of Moshi's marker class and messages. Util is internal API, though, so a Moshi upgrade could move it, and that is the tradeoff I'm accepting.

Every adapter using either JsonErrors copy needs the same swap. Some, like PaymentStatusJsonAdapter, import members directly and can keep that form. Once nothing references the local JsonErrors objects, they can probably go, but I'll confirm with a project-wide search first. The marker matters most: if DEFAULT_CONSTRUCTOR_MARKER doesn't match the real synthetic constructor's last parameter type, getDeclaredConstructor throws. Tests should cover four things for this adapter. An explicit null id should throw JsonDataException naming id. A missing name should throw naming name. JSON that needs the default-constructor path should still build the object, which proves the constructor lookup resolves. A complete object should round-trip.